When someone changes a complaint's status from the popup, the card stores the on-screen label, and that label is also what goes to the server. Rebinding the card then misreads the status, and the server may not recognise it. Open and Assigned should round-trip correctly.

Right now the click listener writes `selectedStatus` into `card.postData` under "complaint_status" and passes the same string to `updateComplaintStatus`. That string is the display text from resources such as `R.string.complaint_status_open`. `bindPostData` probably reads the server codes "OPEN" and "ASSIGNED" back from the JSON, so a rebind after a local edit misreads the status. The server likely expects those codes too. I'll turn the selected label into a status code once and use that value for both the JSON and the request, so they can't drift apart.

`ComplaintCardView.updateStatus` has the same mismatch and needs the same mapping. That method compares with `equalsIgnoreCase`, while the listener uses `equals`. Closed, and anything unrecognised, passes through unchanged, which should be confirmed against what `bindPostData` and the server accept. A test should check that choosing Open or Assigned stores and sends "OPEN" or "ASSIGNED", and that rebinding shows the right status.